The application singleton's accessor for the logged-in user's profile has an opaque numbered name that says nothing about what it returns. Every screen that shows or submits shop details (payment codes, shop QR code, logo and background) calls it many times, so readers have to look up what "user 2" is each time. I want that accessor to have a clear, descriptive name, with every caller in the app updated to match. Nothing should change for users: the same images, QR codes, name labels and submitted fields as today.

Today the payment code fragment reads everything about the signed-in shop through `ShipmanageApplication.getInstance().getUser_2()`. It does this in the message handler that reloads the Alipay, WeChat or other QR image depending on `imgtype` (3, 4 or 5). It also does it in `initdata()`, which loads the three payment images or passes null to `GlideUtils.portrait`, builds the shop link QR code from shop number and shop id, and sets the "name(phone)" label. Finally it does it in `postShopinfo()`, which collects token, shop name, id card, profile, address, real name, icon, background, the QR urls, province, city and user id for the modifyBaseInfo request.

There is no functional bug here. The need is readability. The "_2" suffix gives no hint that this is the current user's profile, and the fragment's own doc comment has to explain the accessor's behaviour by name. I plan to call it `getCurrentUser()`, which states what callers actually want. The comment on `initdata()` says the accessor answers an empty User when none is stored, and the rename doesn't touch that. I'll update the comment so it refers to the new name and keeps saying the same thing.

I'm making this a straight rename and nothing more. The code suggests a few tempting extras. I could cache the user in a local variable instead of calling the accessor over and over in each condition. I could also fold the repeated null-or-empty checks into a helper, or drop the `app.getCurrentUser() != null` guard that the comment says always passes. Each of those changes how the code reads or behaves, however slightly, and mixing them into a rename makes the change harder to review. So every call site keeps its exact shape, and only the method name changes. That covers the QR payload string, the "sbsbsbother" separator in `tenQrcode`, and the request fields.

The accessor has many callers outside this fragment, and they all have to move together or the build breaks. These include `PaymentcodeActivity` (its `postShopinfo` and its message-86 handler), `SellerPaymentcodeActivity.postShopinfo`, `MyqrcodeActivity.initdata` and `SetLogoActivity.handlerMessage`, plus others elsewhere in the project. The method on the application class itself gets the new name too. I still need to check whether anything reaches the old name another way, such as a subclass or a reflective lookup. If so, I'll either keep the old name as a thin delegate for a while or update those places as well.

There are few edge cases because behaviour shouldn't shift. One thing I do need to confirm is that the renamed method still returns the same stored object, or the same empty fallback when nothing is stored. If it returned null instead, the chained calls like `getAliQrcode()` that run before the explicit null check in `initdata()` would start failing. I also need to make sure the fragment's `ShipmanageApplication.getInstance();` statement with no assignment, in the handler, is left as it is. It's harmless, and removing it isn't part of this task.

For tests, compiling cleanly is the first guard, since any missed caller fails the build. Beyond that, a test should pin that the renamed accessor returns a non-null user when nothing is stored, which is the behaviour the comment promises. A second test should check that the modifyBaseInfo parameter map built from a known user is unchanged. That means the same keys and values, and a `tenQrcode` value equal to the WeChat url, then "sbsbsbother", then the other url. That way the rename can be shown not to alter what the server receives.